The login settings screen reads the stored user name and the "show user name" flag through accessors whose spelling no longer matches the rest of the settings code. The screen should still show the saved user name as the summary and reflect the show-username checkbox state.

Right now SettingsLogin finds the USERNAME preference and sets its summary from SettingsStore.getUserName, using an empty string when that returns null. It also checks the SHOWUSERNAME checkbox from SettingsStore.isShowUserName. The settings accessors are probably being renamed to spell it "Username" throughout. If so, these two calls go stale and stop compiling. The fix is to call getUsername and isShowUsername instead. I don't want to keep old-name aliases in SettingsStore, because then there would be two spellings for the same values.

The behaviour stays the same: a null user name still shows as "", and the checkbox state comes from the same stored flag. Other callers of the old names, such as login or viewer code, still need a look so the whole project builds. A test should confirm that a stored user name appears as the summary, that an absent one gives an empty summary, and that the checkbox matches the stored show-username value.